When the first page of videos fails to load, for example with no network, pulling up to load more crashes the video list. With nothing loaded yet, pulling up should fetch the first page instead. Also, a server.txt whose first line is empty or has no "=value" part crashes the screen. Such a file should be ignored.

Right now loadMoreDatas in VideoListActivity always anchors the next request on the seq_id of the last item in videoInfoList. After a failed first page that list is probably still null, so a pull-up throws. The sensible fallback is a first-page request with no flag and no anchor, requestDatas(null, null). Retrying the first page is what the user wants here, so I prefer that over simply ignoring the gesture. The check is for null specifically, not empty. An empty but non-null list would still fail on get(size() - 1), so I should look at whether that case can happen. The same guard goes into ClassListActivity and SearchCourseActivity.

The server.txt check reads the first line, splits it on "=", and indexes [1]. That fails on an empty file, where readLine returns null, and on a line with no "=". I treat both as "no host given" and skip the relaunch. In Oppia the condition is reversed, so there "fewer than two fields" counts as the match branch. I also close the reader. Tests should cover pull-up after an offline first page loading the 8 items, and a server.txt without a host causing no relaunch.